Two tests in the payment test class, the one where a split bill is paid in cash and then by card and the three-way split with a discount, repeat the same dozen-line flow: choose split payment, enter how many parts, pay the first part in cash and land on the next part's screen. If that flow changes, both copies must be edited by hand and can drift apart. I want this flow written once and reused by both tests. Their existing assertions should still pass, and each test should be easier to read.

Right now `splitPaysCashThenTheRestByCard` and the three-part test each walk the same screens by hand. Each one clicks `layout_split_payment_options` on a `PaymentOptions` screen, opens `SplitAmount` through `TestSupport.nextScreen` and `TestSupport.open`, types the part count into `split_amount_number`, and presses `continue_btn_split_amount`. On the first `SplitPaymentDetails` it types an amount into `et_amount_split_payment_details`, clicks `layout_cash_split_payment_details`, presses `continue_btn_cash_payment` on `CashPayment`, and opens the next `SplitPaymentDetails`. The differences are the part count ("2" or "3"), how the options screen is reached, and whether the first header is checked. One test gets it from `options(job, "40")`, the other from the bill after `charge_payment_details`.

The duplication is the whole problem. This is a long chain of view ids and screen casts, and if a layout id or the order of screens changes, both copies break in the same way and both need the same fix. The copies have also already drifted a little. The two-part test checks the "Payment 1 of N" header and the three-part test does not.

I'll add a static helper next to the existing `type` and `payByCard` helpers. It takes the already-open `PaymentOptions`, the part count as a string, and the first amount as a string, and returns the second `SplitPaymentDetails`. Having it take the options screen, and not a job id, covers both callers. The first passes `options(job, "40")`. The second passes the screen it opens from the bill, so neither has to change how it gets there. Passing the count as a string matches what `type` needs, and it lets me build the expected header by joining strings. I thought about having the helper also click card or assert the remaining amount, but the two tests split sharply after the cash step. One checks "27.8 is remaining" and goes to card for the rest. The other checks "38.8 is remaining", types "20" and then goes to card. Stopping at the second details screen keeps the helper to the truly shared part.

The helper will assert the first screen's header with "Payment 1 of " plus the count. For the two-part test this is the same check as today. For the three-part test it is a new check, "Payment 1 of 3". That header probably follows the entered count the same way it does for two, but I should run the test to confirm and not assume. The helper throws `Exception` because `TestSupport.open` is already called from methods that declare it.

Nothing outside this test class needs to change. The local `options` variable in the two-part test goes away because the call is inlined. The names `parts`, `first` and `cash` stop being locals in the callers, so I'll check that no later line in either test still uses them. As far as I can tell only `last` and `second` are used afterwards, and those stay as the returned values.

For verification, both tests should still pass with their remaining-amount strings unchanged, "27.8 is remaining" and "38.8 is remaining", and with the "Payment 2 of 2" check intact. That shows the extracted flow drives the screens exactly as the inline code did, with the one intended extra check on the three-part header.